The composable renderers are inconsistent. Some take a Composer3, others a plain Composer, and restart callbacks are stored under different field names (block, updateBlock, listener) on a RestartScope. All call sites should agree on one composer type and one restart-scope contract, so the renderers compile and behave uniformly.

ComposableWrapper3.Render takes a Composer3 and wraps its body in startRestartGroup with the key -2003781555. Afterwards it takes the RestartScope returned by endRestartGroup and, if that scope is non-null, assigns a ComposableRestartLambda to its block field. Other renderers do the same thing through different field names: updateBlock in PreviewRenderer, listener in VirtualizerComposables. The composer and scope types are being unified on Composer and SlotState2, whose restart callback field is listener. This renderer therefore needs its parameter type switched and its assignment moved from block to listener.

The null check stays, because endRestartGroup can still return null when nothing asks for recomposition. The lambda arguments stay the same, as do the byte tag 28, the $changed value and the shouldExecute and skipToGroupEnd logic. Elsewhere, calls to endReplaceGroup(false) and end(false) become the no-argument endReplaceGroup. Other files probably need the same edits, and a search for the remaining Composer3 and RestartScope uses is worth doing. A test should pin that invoking the stored listener re-runs Render with the original draft, modifier and $changed.